GsonFactory's delegated-property metadata refers to the property-reference and KProperty types under opaque names, k_2 and hh.g_2, instead of the Kotlin runtime types used elsewhere. It should use the standard Kotlin types so the code is readable and consistent with the other classes.

Today GsonFactory builds its delegatedProperties array in the static block from a k_2 instance and declares it as g_2[]. The descriptor string names "engineContext" with getter "getEngineContext$mobilesdk_release()", so these are clearly a mutable property reference and its KProperty, but the names hide that. Other classes are moving to the same types: SurveyCallbackHandler and the question classes switch to MutablePropertyReference1Impl and kotlin.reflect.KProperty. Keeping GsonFactory on the aliases would leave two vocabularies for one concept, and the array presumably has to line up with what WeakDelegate accepts.

I swap the two imports and the field, array and local types. Everything else stays: the constructor arguments, the descriptor string, index 0 and the Objects.requireNonNull(v_2.a) call. v_2 remains as it is; whether it should also become kotlin.jvm.internal.Reflection, as it is in some question classes, still needs a look. A test should check that delegatedProperties[0] is non-null, that its name is engineContext, and that the engine context still reads and writes through contextHolder.